The Robolectric test classes for the shell, the Videos tab and the Audios tab each carry their own copies of the same small helpers. These include answering a runtime permission request, pressing the back key, collecting the texts under a view, and clearing the player's shared playlist after a test. The copies have started to drift. One class clears the playlist and another does not, and each checks a permission request in its own way. I want one shared set of test touches and checks, and one reset that leaves every test starting clean, so the suites stay consistent and are easier to extend.

Today ShellTest.answerStorage taps the storage sheet's button and reads the last permission request from the shadow activity. It asserts the requested count against activity.permissions. On success it grants the permissions in the shadow application, then calls onRequestPermissionsResult with a hard-coded two-element result array. pressBack dispatches a raw ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK. The settings test walks the view tree with a package-private static collectTexts into an ArrayList. AudiosTabTest does its own version of the permission dance, and VideosTabTest has its own idle. Both of those classes null PlayerController.playlist in their own @After, after calling ShellTest.reset().

That static playlist outlives a test, which is the real hazard. Any test class that forgets to clear it inherits the previous test's list. So I'll move PlayerController.playlist = null into ShellTest.reset(), which both tab tests already call, and drop their local lines. I'll also make VideosTabTest import ShellTest.idle statically instead of keeping a second idle.

For permissions, FakeMedia already serves as the shared test fixture, and its header is being reworded to say it holds the touches and checks the tests share. I'll give it an answer(activity, granted) helper. It reads the last request, grants the permissions only when told to, delivers the result, and returns the requested permissions. Returning them lets each caller assert what matters to it. ShellTest compares the length with activity.permissions. AudiosTabTest checks the exact array {AUDIO} and can now also exercise the denial path first. Deriving the result array from the request length, instead of hard-coding two entries, matters because the audio request asks for one permission and the shell request may ask for more. With that in place ShellTest no longer needs ShadowActivity or an explicit grant. I'll keep the result == 0 convention at the call site by passing result == 0 as the granted flag.

The text collection belongs in FakeMedia as texts(view), returning a Set. The settings check only asks contains, so a set is fine, and duplicate titles don't matter. Back presses go through PlayerActivityTest.key, probably the same down/up pair, so the player tests and the shell share one way of sending keys. That helper still needs a look to confirm it dispatches both actions on the given activity. ShellTest then no longer uses collectTexts, ViewGroup or TextView for it. I should check whether those imports are still needed elsewhere in the file before pruning anything.

The existing assertions are what should pin this down. The storage test must still see the permission count match, and the audio test must show the toast and the storage layout on denial, then the list after granting. Settings must still find every preference title. Running the tab suites in sequence should show no playlist leaking between tests, because reset now clears it for everyone.